When a local cloud file path is turned into its remote folder path, the stored account name is replaced everywhere it appears. If that account text also shows up in a folder or file name, those get rewritten too and the remote path is wrong. Only the account segment directly under the local MobileOffice root should change.

Right now the method builds the remote path in two steps. First it replaces getStoragePath() plus CloudConfig.mobileOfficePath with "/SPACE/CLOUD/MobileOffice". Then it calls remotePath.replace(getAccount(), ownerAccount) across the whole string. That second replace is the problem. An account like "acct1" would also alter a scan folder named "acct1_scans", and a short account string could even match inside other segments. Only the segment right after the local root should be touched.

So I'll build the local root as a File from storage path + mobileOfficePath + "/" + account and take getPath() to normalize it. If localPath starts with that root, I put "/SPACE/CLOUD/MobileOffice/" + ownerAccount in front of the remainder. If it doesn't, I keep the old prefix replace but drop the account swap, so paths outside the account folder are not mangled. One edge case: startsWith also matches "acct1x", so a test should check that a path under a sibling account folder is handled correctly. Tests should also cover a filename containing the account text and confirm the last segment is still dropped.